The confirmation dialog in the record list builds its Cancel and Ok buttons with two nearly identical blocks of code. Each block creates a frame of the same size, places it at a gravity, adds it to the dialog root, and puts a bold text label inside. The only differences are the gravity and the label text. This duplication makes the dialog harder to read and easy to change inconsistently, for example by adjusting one button's size or style but not the other's. The buttons should be built from one shared definition, and the dialog must look and behave exactly as it does now.

Right now the method that shows the play-video confirmation dialog builds two buttons by hand. Each creates a `FrameLayout` sized `width / 2` by `(int) (height * 0.4d)`, sets the layout params' gravity (83 for Cancel, 85 for Ok), and adds the frame to `layoutRoot`. It then makes a `TextView` through `createTextView(activity)`, sets the text and a bold typeface, and adds the label to the frame. After that, Cancel gets a `HighlightDismissListener` and Ok gets a `PlayVideoListener` with the file path. The two construction blocks differ only in gravity and text, so this is plain repetition inside one method.

I'll extract a private helper, `addDialogButton`, in the same fragment. It takes the root layout, width, height, gravity and text, does the construction, and returns the frame. Attaching the touch listeners stays at the call site, because the listeners are the real difference between the buttons and take different arguments. Putting them in the helper would need an extra parameter for little gain. I'm keeping width and height as parameters instead of computing them inside the helper, so the helper stays general for other dialog buttons. The gravity values stay as the same raw integers so the placement cannot shift.

Behaviour has to stay identical. The order matters: the frame is added to the root before the label goes into it, and the listener is set after both, so the button is fully built before touch handling exists. Nothing else in the file should need changes. The helper relies on the fragment's `activity` field, the same one the removed code used. For testing, a UI check should confirm that Cancel sits bottom-left and Ok bottom-right, both at half width with bold labels, that Cancel dismisses the dialog, and that Ok starts playback.